When the cases screen is recreated, for example after a rotation or after the process is restored, the tab fragments come back twice. The activity's fragment manager restores the old children of the main tabs and of the cases and rectification (EOT) tabs. The screen then adds fresh copies on top of them, so two lists sit stacked in the same container, and switching tabs hides one copy while the other stays on screen. After recreation the screen should show exactly one fragment per tab, keep the tab the user had selected, and switch tabs normally.

Today EotFragment.onActivityCreated checks whether toHandleFragmentRectification or myFragmentRectification is null and creates a new EotChildFragment if so. On a recreated instance these fields are always null. The old children have already been restored into the activity's support fragment manager, but nothing links them back to the fields, so a second child is added into rectificationFrameLayout. The tab switch path also adds children without a tag, which means there is no way to find them again. currentFragment is only assigned when the child is freshly added. If the child is already added, currentFragment stays null, and the first hide in the tab switch gets null.

My fix is to tag every child when it is added, using "eot" plus its tab number, and to look all three tabs up by those tags at the top of onActivityCreated. The tab switch already knows only the fragment, so there I take the tag from the fragment's ARG_PARAM1 argument. That keeps the tags the same wherever a child gets added. Holding on to the instances through setRetainInstance or saved state would fight the manager, which is already doing the restoring, so looking up by tag is the simplest option. The existing isAdded check then skips the add. I move the currentFragment assignment outside that check so it always points at the initial child. The comment notes that a restored tab bar checks its tab again, and that check is probably what then shows the right fragment. That still needs a look on the radio group.

The same flaw probably exists in CaseFragment with the "case" prefix and in CasesMainActivity.initTab, where the top-level fragments can be tagged with their class name. I'll change all three in the same way. The prefixes keep case and EOT children apart, since they share one activity-level manager and the same tab numbers.

A Robolectric test should set up the activity and open a case tab and an EOT tab, then recreate the activity. After recreation it checks, for each fragment class, how many are added and how many are visible. One CaseFragment and one EotFragment should be added with only one of them visible. Exactly two children of each kind should be added, with only the selected one on screen. Switching back to the cases tab should swap which ones are visible, and the case list should still have its rows.